The record converters carry casts that do nothing: values that already have the right static type are cast to that same type again. In this recipient record, the amounts coming back from the amount-parsing helper are cast to Double, and the expiry month and year are cast to Integer before being formatted. This clutter hides which casts actually matter and draws compiler and IDE warnings. Remove the redundant casts here and in the sibling converters. The output text must stay byte-for-byte the same.

In the price branches, keyed on orderCalculationMethod against OFFER_SUBMITTED_PRICE_CALCULATION_METHOD_ID and OTHER_SUBMITTED_PRICE_CALCULATION_METHOD_ID plus the fallback, each raw value is checked for null. It is then passed through CDSTextUtils.castAmount and cast to Double before being stored in shippingAndHandling or itemPrice. Further down, expMonth and expYear are null-checked, cast to Integer and handed to CDSTextUtils.formatCCExp. These casts are probably redundant: castAmount is presumably declared to return Double already, and expMonth and expYear are presumably declared as Integer. If either guess is wrong, the compiler will say so at once, and I will confirm it when I build.

I am only deleting the casts, not reshaping the branches. The two submitted-price branches do the same thing and could be merged, but that is a separate change with its own review risk. Dropping a same-type cast changes nothing at runtime. The null guards stay exactly as they are, so null handling does not change. When expMonth or expYear is null, ccExp still becomes an empty string.

The same cleanup belongs in the other converters. In the owner record, the casts of CLIENT_ABBREVIATION and accountNumber to String go. In the WER recipient record, the (double) wrapped around a product that is already a double goes; it has no effect on the value or its precision. A good test feeds each record type representative params, including null amounts and null expiry fields, and checks that the fixed-width output strings match what they are now.